Every place that prints "Random item from list: " followed by a randomly picked element calls a helper named android.support.v4.media.a_2.A. That name tells a reader nothing about what the call does, and the same opaque call is repeated across many demo, filler, placeholder and diagnostics classes. Anyone reading one of these methods has to go find the helper to learn that it appends the item to the builder and prints it. The call sites should read clearly and stay consistent with each other. The printed output and the item selection must not change.

Right now each of these methods builds a StringBuilder seeded with "Random item from list: ", picks an element with ListUtils.pickRandom (or randomItem, pickItem, randomElement in other classes), casts it to String, and passes the builder, the string and a PrintStream to a_2.A. The stream is usually the local out taken from System.out, and sometimes System.out directly. From those arguments and how the calls are used, a_2.A probably appends the item to the builder and prints the result to the stream. I'll confirm that by reading its body before I rename anything.

The problem is the name and nothing else. Neither a_2 nor A says what happens, and the call sits in a lot of files. The fix I want is to give the helper a descriptive class name and method name, StringBuilderHelper.appendAndPrint, inside the same android.support.v4.media package. Then I update every call site to that name. The argument order stays (StringBuilder, String, PrintStream) and each call's arguments stay as they are, so nothing moves at the call sites. I thought about inlining an append and println at each site instead, since the code suggests it. That would spread the formatting into dozens of places and make it easy for one site to drift from the rest. A single named helper keeps one definition and still explains itself. I'm keeping the package too. Moving it would mean touching imports or fully qualified names everywhere for no real gain, and the call sites already use the fully qualified form.

In this file there are six call sites. Most are written on two lines, and in one method the call is split across three lines. Not all of them are written the same way, so a plain text search for the old name has to catch all the layouts, including the ones where the builder argument starts on the next line. The cast to String stays as it is. It relies on the lists holding only string literals, which is true of the lists built in these methods.

The helper class itself has to be renamed or recreated under the new name. Every other file that calls a_2.A has to switch at the same time, or the build breaks. There are many such files: several FillerActivity, PlaceholderActivity, FillerRoutines, RandomListDemo, Diagnostics and demo4 classes. After the rename I'll search the whole project for a_2 to make sure nothing still refers to it, including tests or reflection-style string references if there are any.

A test should pin down the behaviour, not the name. Pass in a StringBuilder with the prefix, a known item and a PrintStream wrapped around a ByteArrayOutputStream. Then assert that the captured output is the prefix followed by the item, with the same line ending the old helper produced. A compile of the whole project then covers the call-site side.